The audio service leaks streams. When a stream URL is probed for its content type, the probe keeps its connection to the endless stream open after reading the headers. A URL the HTTP client refuses, such as one containing spaces, crashes the probe instead of ending in an error state. Starting a second stream leaves the first player running underneath it. Playback should hold one connection and one player at a time, and bad URLs should report STATE_ERROR.

The probe task builds an HttpGet and an Icy-capable client through StreamProxy.buildIcyHttpClient, and it does this outside the try. It then executes the request and keeps the content-type and icy-name headers. Only IOException is caught. The HttpGet constructor throws IllegalArgumentException for a string that is not a valid URI, and that exception escapes the background task. It should instead leave the headers null so the flow reaches STATE_ERROR. Also, nothing ever shuts the client down, so the response body, an endless audio stream, stays attached. In onPostExecute the container field is simply replaced with a new AACPlayerContainer or MediaPlayerContainer, and the old one keeps playing.

My plan is to move the request and client construction inside the try and widen the catch to IllegalArgumentException. Once the headers are copied out, I shut down the client's connection manager, which drops the socket. I could consume the entity instead, but that would keep reading an endless body, and shutdown is the simplest way to release everything the client holds. Before a new container is assigned, I call onDestroy on the existing one if it is not null. Destroying it, rather than stopping it, should release the underlying MediaPlayer. That still needs checking in each container class.

The plugin side has a related race. It has to set its pending-play flag before binding, cancel a pending bind on stop, and clear the flag afterwards. Tests should cover several things. A malformed URL should reach STATE_ERROR. The test server should see its reader drop after the probe. The first MediaPlayer should reach END when a second stream plays. A stop issued before the service connects should leave the service stopped.